Radio playback ignores the outside world. An incoming call or unplugged headphones never pause the stream. The "now playing" song title that stations send never appears in the player or the notification. The service is also built on opaque player, session, notification and HTTP wrapper types with cryptic members, which makes every fix a guessing game.

Playback should pause for calls and when audio becomes noisy. Stream titles should show up in the notification, the player subtitle and the media session. The play/pause toggle, stream end and teardown should behave predictably.

The service currently wires everything through wrapper types I can barely read. The player is a `PlayerHolder` built from `ConfigBuilder`/`ConfigProvider`/`ConfigLoader`, `g4_2` and `PlayerOptions`. The session is a `MediaSession` whose `impl` has to be cast to `r_2` before calling single-letter methods. `buildPlaybackState` reaches into `queue.a` and `queue.b`, so it only works after `onCreate` has created `queue`. Teardown in `onDestroy` hand-releases the renderer, clears the handler, releases an owned surface and detaches analytics. The toggle command in `handleCommand` calls `sessionCallback.c()`, and nothing tells me whether that pauses or plays.

The call and headphone problem has a plain cause. `phoneStateReceiver` and `noisyReceiver` are registered on `LocalBroadcastRegistry`. PHONE_STATE and AUDIO_BECOMING_NOISY are system broadcasts, not in-process ones, so those receivers probably never fire. I'll register them with the system, as `controlReceiver` already is, and unregister the same way in `stopPlayback` and `onDestroy`. Both unregister calls sit inside a try that catches Exception, so a double unregister doesn't escape. Whether the manifest grants what PHONE_STATE needs still needs a look.

Stream titles are missing because the listener's `onMetadata` is empty and nothing asks the stream for ICY data. Rather than patch the wrappers, I'm moving to the real ExoPlayer, `MediaSessionCompat` and `NotificationCompat.Builder` APIs, with a `DefaultHttpDataSource.Factory` holding the user agent, the 8000 ms connect timeout, the 1000 ms read timeout and cross-protocol redirects. With a progressive source, ExoPlayer requests ICY metadata itself. The listener can then pick `IcyInfo` titles and pass them to `updateMetadata` and `updateNotificationText`.

`updateMetadata` still only touches the session on SDK 33 and above. Below that, the title only reaches the UI and the notification. The old config also carried a retry policy (`DismissCallback(5)`) and a `SleepTimerCallback` listener that the factory has no slot for. I need to check that the sleep timer doesn't depend on that hook.

The standard APIs also simplify the rest:
- Session callbacks go through `setCallback`.
- Metadata is built with `MediaMetadataCompat.Builder` and set with `setMetadata`.
- The controller connection becomes a `MediaControllerCompat` with `registerCallback`.
- The playback state comes from `PlaybackStateCompat.Builder`, which removes the dependency on `queue`.
- Teardown becomes `release()` on the session and the player.

The toggle gets an explicit branch on `isPlaying()`: `onPause` when playing, `onPlay` otherwise. Note that `isPlaying()` reports false when `instance` is null. The notification action swap keeps removing and re-inserting index 1 of `mActions`, which assumes the builder already holds at least two actions.

Several callers move with this. `PlaybackNotificationListener` becomes a `Player.Listener` and reads `playingFlag` to skip one ready event. The service needs small entry points for that skipped-ready case and for playback ended (state 4). A stream that ends should leave the player as a pause does, with the play action showing, so I'll route it through `postDelayedAction`. `ServiceActionRunnable` switches to `getPlayWhenReady`/`setPlayWhenReady` and `appContext`. `AdPreferences` becomes `SharedPref`. `ArtworkTask` loses its mode argument. The main activity's `setNowPlaying` call becomes `updateNowPlaying`, which probably needs the matching rename there.

Tests should pin down these behaviours:
- The toggle pauses a playing stream and starts a paused one.
- A noisy broadcast and a call-state broadcast actually reach the receivers.
- An ICY title updates the notification text, and on SDK 33+ the session metadata too.
- Building a playback state before anything plays does not throw.
- A stream ending leaves the notification showing play.
- `onDestroy` releases the session and player without skipping the receiver and wake-lock cleanup.